Requests built through RetrofitManager go out without the app's API headers, including the token header that signed-in calls rely on. Every API call should carry these headers so that account, purchase and other authenticated endpoints work without each caller adding them by hand.

Right now NetConfig.preConfigureClient does nothing. It is the hook whose interceptors run before RetrofitManager's own on the way out, so nothing ever attaches the headers the ApiService endpoints expect. The service interface documents that calls needing a signed-in user send the token header that ApiInterceptor adds. That only holds if the interceptor sits in the client chain. I want the headers on the request before RetrofitManager's own interceptors process it, so the pre hook is the right place. postConfigureClient runs after decoding, which would be too late.

The fix is to have preConfigureClient add an ApiInterceptor to the builder. NetConfig then imports it from the api package. I should probably check that RetrofitManager calls preConfigureClient once per built client, so the interceptor isn't stacked twice. A test should confirm that a request through a service from AppUrls.create carries the API headers, including the token once a user is signed in.